The XML format example in the class documentation shows a lone `documento` element with nothing around it. Real input holds several documents under one enclosing root element. Anyone writing a file from this example gets the structure wrong, so the example should show the enclosing root.

The class Javadoc gives a sample input. It starts with the XML declaration, then goes straight to `documento codigo="001"` with its `header`, body and `reverso` sections, and ends at the closing `documento`. That is only a fragment. A file with more than one `documento` needs a single root to be well-formed XML. The loader also treats the root as the list of documents: the identifier it reports for the list probably comes from the root's name. A reader of this comment cannot tell any of that.

I'll wrap the sample in an opening and closing `documentos` element. I'll use the same `&lt;`/`&gt;` escaping as the rest of the `<pre>` block and keep the indentation in line with the existing lines. I won't rewrite the sample further. This is a documentation-only fix, so no code paths change. To show the documented shape is really accepted, the tests should load example files that hold several documents under one root. They should check the document count and the list identifier, and read fields from headers, bodies and reverso sections of more than one document.